Changing the bound phone number from the profile screen does not work yet. Tapping "get code" only shows a toast, and no real verification happens. I want the full flow to work against the server: send a code to the current number, verify it, send a code to the new number, and bind it. Afterwards the profile should show the new number.

The three wrappers for this flow in HttpMethods are sendChangeSms, changeMobileCheck and changeMobile. Each one forwards its arguments to api in its own parameter order: token first, then the rest. The api interface probably declares them differently. From what the endpoints need, it looks like type, mobile, token for the SMS call; smsCode, token for the check; and mobile, type, token, apptoken for the bind. Every parameter is a String, so the compiler accepts the swap, and the server would receive a token where it expects a mobile number, and so on. No caller used these wrappers until now, which is probably why nobody noticed.

I could reorder the wrapper signatures to match the interface. I'd rather keep them token-first like the other methods in HttpMethods and fix only the forwarded order. CheckPhoneActivity and BindNewPhoneActivity can then be written against a consistent signature.

One catch in changeMobile: token is the change token returned by changeMobileCheck, and apptoken is the login token. Also, BindNewPhoneActivity passes the SMS code into the wrapper's type slot. The activities also need real sendSms and next logic, with "C" and "D" as the SMS types. BindNewPhoneActivity.start must carry the change token, and tvAccount on BaseInfoActivity needs a click listener.

A test should drive the whole path through the server. It should check that a wrong code is rejected, that an already-registered number is refused, and that the new number ends up in tv_account.